The item list adapter sets its done/undone icons and its repeat labels (daily, weekly, monthly, yearly) through bare integer resource ids rather than named R references. These numbers are only valid for one particular build of the resource table. As soon as a drawable or string is added, removed or renamed, the ids shift, and the list can show the wrong icon or text or crash with a missing-resource error. The same pattern appears in other adapters and panels. The list should keep the same icons and labels, but look them up in a way that survives resource changes.

Today the bind logic in ItemListAdapter branches on obj.done. When done is 0 it calls setImageResource(2131231008) on iv_done. Otherwise it calls setImageResource(2131230992). In the cron branch, CronPicker.HELPER.getRepeatType picks one of four getString calls with literals like 2131755186. Comments next to them say these are raw drawable and string ids. The cause of the problem is that aapt assigns these integers at build time and does not promise to keep them stable. Any resource edit can silently point them at something else.

The fix is to swap each literal for its symbolic reference. For the done states those are R.drawable.ic_todo_undone and ic_todo_done. For the labels they are R.string.daily, weekly, monthly and yearly. I could instead cache the ids in constants or look them up by name through getIdentifier. A constant only moves the fragile number somewhere else, and getIdentifier is slower and loses compile-time checking. The generated R fields give a build error if a resource ever goes away, so they are the right tool. The comments that explain the raw ids become stale, so I'll drop them. The surrounding logic stays as it is: alpha values, paint flags, v_delete_line and the optional iv_delete. REPEAT_NONE still hides tv_cron.

I need to confirm that each name resolves to the resource the number currently points at. For example, 2131231008 should be the undone icon and not the done one, so that the mapping doesn't get swapped. The same cleanup applies elsewhere. WaterListAdapter inflates item_water and picks per-type water icons. CountdownPanel passes countdown_card to Overlay.show. DateStepView inflates panel_steps. All of these should move to R references together.

For tests, I'll bind one item with done == 0 and one with done != 0 and check the drawable on iv_done. I'll also bind each repeat type and assert that tv_cron shows the matching localized string, or is GONE for REPEAT_NONE. These checks probably work best as Robolectric or instrumented tests.